The method parameters in MyGreenDao are hard to read. In addCollection the parameter is called "promb", a name whose meaning is unclear. In deleteCollection it is called "Collection", the same as its type, so the method body reads as if it calls methods on the class. Both should get plain, consistent names. Behaviour for callers must not change.

addCollection opens a cursor on the collection table. If the argument is non-null and its id is not 0, it sets the publish time to the current milliseconds, inserts the collection, requeries the cursor and closes it. deleteCollection does the same check and then deletes by the collection's id. Both work. The trouble is the naming. In deleteCollection, "Collection.getId()" reads like a static call on the type, which is easy to misread. In addCollection, "promb" says nothing about what is passed in. I'll name both parameters "collection" and update every use inside each body. I'm only renaming, and Java parameter names don't reach callers, so no call site needs to change. A wider cleanup would mix refactoring with behaviour changes. I notice the cursor is only closed inside the if-branch. That deserves its own look later.

A test should pin down the unchanged behaviour. A null argument or an id of 0 inserts or deletes nothing. A non-zero id is inserted with its publish time overwritten. deleteCollection removes the row with the matching key.